The order tests (confirm order, order list, order detail) never really run. Their shared base class reaches the order screens by class name and skips any test whose screen is not there. Now that the cart and refund screens are built, those skips hide real failures, and a renamed screen is no longer caught at compile time. The order tests should refer to the screens directly, fail rather than skip, and enter each screen the way the app does, by tapping through to it. They also need to check which screen a tap opens and read or tap rows of the order lists.

Today the base class turns a short name into a class with Class.forName under the order package. When the lookup fails it calls Assume.assumeNoException, so the test is skipped. screen and open build an activity from that name and an intent. orders(tab) starts a bare FragmentActivity as host, calls a static start(Context, int) on MyOrderActivity by reflection, and opens whatever that started. startedScreen gives only the short class name of the next intent started from one activity. reply wraps a request in a DisposeDataListener and waits for either the bean or the failure message.

All of that indirection existed because the screens were not built yet. They are built now, so a skip only hides breakage, and reflection hides renames and signature changes from the compiler. I want the tests to import MakeSureOrderActivity, OrderDetailActivity, MyOrderActivity and the others directly. The other test classes start doing that alongside this. The name lookup and the class comment sentence about skipping both go.

Tests should also reach a screen the way a user does rather than through a static starter. My approach is to tap the real control, for example "see all orders" on the mine tab, then take the intent the app started and build that activity from it. So open takes the screen's class. A separate helper waits until the next intent on the application's started list names that class, then takes it off the list. I use the application's shadow rather than one activity's, because starts probably come from fragments, adapters and popups where I have no handle on the starting activity. One catch: the wait only looks at the head of the list. If some other start is queued ahead, it never matches, so a test has to consume earlier starts first. The check also guards against a null intent or a null component. Returning the whole intent, not a short name, lets tests assert extras as well.

Reading list rows needs the RecyclerView laid out large enough to bind every row. OrderDetailTest has its own layout helper capped at 5000 pixels. I am moving a general version into the base class that measures 1080 wide and up to 20000 tall, and it returns the view so it can be chained. A row helper waits until the adapter holds the expected count, header and footer included, then lays the list out and returns the item view at a position. Without enough height, findViewHolderForAdapterPosition would return null for rows off screen.

OrderDetailTest also has a private helper that joins the status and the left, center and right buttons. List rows show the same buttons, so I am lifting it up to take any root view and the id of its status text. That way the detail screen and a list row can share it. A small accessor for a string field of a seeded order saves repeating order(id).get(name).getAsString(). I am dropping the generic reply helper; MakeSureOrderTest still imports the listener types, so it probably handles its own request. The now-unused imports go: Context, FragmentActivity, Assume, ActivityController, Consumer and the network types. RecyclerView and R come in.

The tests built on this should pin down the following. Each tap opens the expected screen class with the right extras. Each order status shows its own set of buttons, both on the detail screen and on the list rows. And none of these tests is skipped any more.